The payment task classes' constructors take parameters named `t` and `l`. The names say nothing about what the arguments are, so readers have to check the superclass to know which is the activity and which is the target. Descriptive parameter names are wanted, with no change in behaviour.

In AlreadyPayListTask the constructor takes `Activity t, Object l`. It passes both to the RequestCallBackAdapter superclass, sets `AppContext.requestPending`, and builds an `AppHttpPageRequest` from `t` with the API name "OutPatientPayDetail". The single letters hide the roles. The first argument is plainly the activity. The second is handed on as the callback target, so I'll call them `activity` and `target`. The sibling tasks PayListTask, PayForTask and NoPayListTask use the same `t, l` pattern. I'll rename them all the same way so the package reads consistently, rather than fixing only this file.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call sites need to change. The public `request` field, the flag assignment and the apiName stay as they are. I need to replace every use of `t` inside the constructor, including the `AppHttpPageRequest` construction, so nothing still points at the old name. There is no new behaviour to pin with a test. A successful build is enough.